The view binding classes, PickerFormBinding among them, implement an interface with the unclear name g.x.a and expose their root through a method called b(). The bindings should implement the standard androidx ViewBinding contract and expose getRoot(), so callers and library code can use them the normal way.

PickerFormBinding holds a LinearLayout rootView and returns it from an overridden b(), declared against g.x.a. The name tells nobody what the method does, and anything expecting androidx.viewbinding.ViewBinding cannot take these classes. The same pattern shows up in many sibling bindings: FrameImageBinding, EmptyDataBinding, KiiSectionPickerBinding and others. So I move all of them to ViewBinding together and rename b() to getRoot() in each, rather than fixing one class alone. Here that means importing ViewBinding, changing the implements clause, renaming the override and correcting the constructor comment that says dateView is declared below b().

The body still returns rootView, so runtime behaviour does not change. Every call site that calls b() on these bindings has to switch to getRoot(), and those callers still need a look. I also need to confirm the viewbinding artifact is on the module's classpath. A compile check plus a test showing getRoot() returns the inflated LinearLayout root covers it.